The crash-reporting repository's method names don't say what the methods do. `init` clears the user info, `flush` turns collection on, and `setCustomKey` sets the user id and JID rather than an arbitrary key. Rename them so callers can read the intent without digging into the implementation.

Today `ICrashlyticsRepository` declares `init()`, `setCustomKey(key, value)` and `flush()`. Its doc says keys and values are plain strings, so it reads like a generic key/value store. In `CrashlyticsRepository` the behaviour is different. `init()` blanks the user id and the custom keys, and logout paths such as `LogoutHelper` and `ErrorUtil` call it. `flush()` only calls `setCrashlyticsCollectionEnabled(true)`, which the app calls at startup. `setCustomKey` treats its first argument as a user id and its second as a full JID. It skips an empty id or an unassigned JID, and it always rewrites the device id and timezone. The interface names its parameters `key` and `value` while the implementation uses them differently, which is the real trap.

I'll rename the methods to `clearUserInfo`, `enableCollection` and `setUserInfo(userId, fullJid)`. I'll drop the misleading key/value doc from the interface and fix the implementation's KDoc reference. Behaviour stays the same. Every caller needs updating, including whatever calls `setCustomKey` after login, which still needs a look. Tests should pin that an empty `userId` and an unassigned JID keep earlier values, and that clearing sets everything to empty strings.